SessionProxy keeps its current asset and clip, and the helpers that add an effect to a clip or remove an effect usage, private. Unit tests cannot set up or check this state directly. It should be reachable from tests in the same module so effect add and remove behaviour can be tested.

Right now SessionProxy holds `asset` and `clip` as private vars. `addEffectToClip` and `removeEffectUsage` are private too. That logic covers creating an effect for a record and cleaning up other records that share the same usage. A test can only reach it through the public flow, which needs a real editing session and GL context. I'll widen just these four members to `internal`. The class is already internal, so module-level tests get at them and nothing leaks outside the module. I'm choosing that over adding test-only wrappers or reflection because it keeps the real code paths under test with the least machinery. Behaviour stays the same.

The same widening is going on in CompositePortraitBlurProcessor and FilterVM, so the tests follow one consistent pattern. Tests should seed `clip` and `asset`, then check two things. First, that `addEffectToClip` returns the effect it built. Second, that `removeEffectUsage` deletes the effect and clears every record that maps to that usage, and not just the record passed in.